Car sharing trips never show up in the shared trip search, while the other sharing modes are meant to take part in it. The car sharing trip searcheable needs to be reachable through the common provider mechanism under the "carSharing" key, so that car results sit alongside bike, scooter and moped results.

CarSharingTripSearcheable implements SharingTripResponseProvider, but nothing exposes it to the dependency graph. The shared code probably consumes a map of providers keyed by mode name. The car sharing module binds interactors and renderers, but not this provider, so car sharing is missing from that map. The searcheable also has no @Inject constructor at the moment, so Hilt could not build it even if it were bound. I am giving the class @Inject and @Singleton in its own file. Here I add an abstract @Binds @IntoMap @StringKey("carSharing") binding in the singleton-scoped CarSharingModule, the same pattern used for the bike, scooter and moped modules.

I am choosing a map multibinding over a set or a direct binding so consumers can find a provider by key. The key has to be unique and match the value consumers expect. A test should check that the injected provider map contains "carSharing" and that it resolves to the car searcheable. One thing still needs a look. The moped module installs into ActivityComponent, so a map merged at singleton scope probably won't include the moped provider.